The rule factory hands out classes named as standalone trading strategies, such as BreakoutStrategy or DynamicSourceStrategy, even though each is only a Rule plugged into a strategy. This makes it hard to tell a full strategy from one of its building blocks when reading the factory or StrategyBase. Most of these rule classes should carry rule-style names. The same numeric ids must keep producing the same kind of rule, so saved configurations keep working.

Today createRule(int id) switches on a fixed set of ids (47 to 63, except 55 and 56) and creates classes with "Strategy" in their names. It returns null for any other id. The caller casts everything to Rule, so the names promise more than the types deliver. StrategyBase also refers to one of these names directly: when it loops over the rules, it skips rule.update(marketStatus) for anything that is an instance of DynamicSourceStrategy.

I am giving most of these classes rule names: EntryRule, TrailingStopRule, LimitEntryRule, ExitRule, ScaleRule, StopRule, ProfitTargetRule, TimeExitRule, BreakEvenRule, StopEntryRule, SignalOnlyRule, PeriodRule and AlertRule. I am not adding a new id scheme or a mapping layer, because the ids are what callers depend on and they must not move. Each case keeps its number. PeriodRule keeps the (9,20) arguments that DatasetSignalStrategy had. RangeBreakoutStrategy3 (61) and BandReversalStrategy (53) keep their names for now. Because the old class names disappear, every other reference to them has to be updated. The instanceof check in StrategyBase has to become SignalOnlyRule, or the signal-only rule would start getting static updates. Any other imports or instanceof checks elsewhere probably still need a look.

A test should call createRule for every id in the switch and check the concrete class it returns. It should confirm that id 47 is built with 9 and 20, and that an unknown id still returns null. A second test should confirm that StrategyBase still skips update for the rule built by id 62 while updating the others.